The sort sheet on the customer home page builds its layout params with a bare -2 for the height, and a comment is needed to explain that this means wrap content. This pattern recurs across the codebase. Layout code should read plainly without comments decoding magic numbers.

In CustomerHomePageFragment, the click handler for the sort option gets the tapped view's on-screen location. It then builds a FrameLayout.LayoutParams 178dp wide with a height of -2, and a comment notes that -2 means WRAP_CONTENT. After that it sets gravity to END or TOP and applies margins. The literal works, but is readable only because of the comment. The same habit appears in several other places: bare -2 and -1 sizes, gravity 80, rule 15, and setVisibility(0) or setVisibility(8).

I'll swap the literal for FrameLayout.LayoutParams.WRAP_CONTENT. The constant equals -2, so behaviour stays identical. The comment then only needs to mention the 178dp width. I'm not inventing a local helper, because the framework constant is the clearest name and is what the sibling files use. No test should change, but a quick look at the sort sheet's size and placement would confirm nothing moved.